The accessor on Operator that returns a step's NodeTest is called getOrderType, which misleads readers into thinking it returns an ordering. It should carry a name that says it returns the node test, consistently across Operator, NodeTestOperator and UnionOperator, with no behaviour change.

Operator defines a package-private getOrderType() that returns NodeTest.NODE_TEST by default. NodeTestOperator overrides it as final to return its nodeTest field. Every caller uses the result as a node test. isResult compares it against NodeTest.NODE_TEST, UnionOperator.areDisjoint checks isDisjointFrom on two of them, and the simplification code in NodeTestOperator passes it into new SelfOperator, DescendantOperator and DescendantOrSelfStep. It also feeds setNodeTest. Nothing about it is an "order type", and the name clashes with the real ordering concepts nearby, getDefaultEvalOrder and the order key that setNodeTest recomputes. So I'm renaming it getNodeTest everywhere.

Operator, the final override in NodeTestOperator and all call sites have to change together, or the override silently stops overriding. The comments in isResult and areDisjoint that say "order type" should change too. Other subclasses or callers elsewhere in the package still need a search for the old name. Since behaviour is unchanged, the existing tests on union disjointness and step simplification should pass as they are.